The single-operand formulas (absolute value, square root, and the "val" fallback that replaces a formula of an unexpected type) still use their own separate formula class. Both the evaluator and the factory should build these formulas as the project's shared formula expression type instead, so one-argument functions go through the same model. Nothing users see should change: the labels "abs {0}", "sqrt {0}" and "val {0}" must still be filled with the operand's temporary name, and the existing warning on fallback must stay.

Today `FormulaEvaluator` builds a `FunctionFormula` in three places: case 3 with `AbsoluteValueFunction`, case 13 with `SquareRootFunction`, and the default branch. That branch issues warning code 4, "Formula of an unexpected type was replaced to value.", and wraps `IdentityFunction`. The class name matters twice more. After the nested expand calls, an `instanceof FunctionFormula` check picks up `partName` and formats the label. In `assignName`, the same check sets `partName` when the operand is 1. `FormulaFactory` also creates `FunctionFormula` in its cases 4, 14 and 16.

I plan to switch every construction site and both type checks to `FormulaExpression` together. The checks are the part that is easy to miss. If only the constructors change, the casts become null, `partName` never gets set, and labels stay as the raw "abs {0}" with no error raised. So I am changing the casts in `expand` and `assignName` along with the constructors. I am also correcting the `assignName` javadoc, which lists which type takes operand 1. `ArithmeticFormula` and `FormulaCell` stay as they are.

The new constructor probably takes a `Transform`. That is why `AbsoluteValueFunction` needs to implement `Transform` as well as `ValueTransform`. `SquareRootFunction` and `IdentityFunction` still need a look to confirm they satisfy the same parameter type. Any other code that refers to `FunctionFormula` also needs a search. A test should pin down the following. For abs, sqrt and the fallback value case, the label comes out with the temporary name that `formatTemp` produces, not the placeholder. `partName` is set only for operand 1. Operands 2 and 3 leave it untouched. The fallback still produces its warning.